The Robolectric tests no longer set up the process lifecycle. They still start it through `ProcessLifecycleInitializer` as a content provider, which the current lifecycle setup probably no longer provides. The foreground test should really observe the app going to the background and coming back, so that the app-open ad shows over the current activity. It also must not leave process-wide lifecycle state that affects later tests.

Today `MyApplicationTest` and `Launch` call `Robolectric.setupContentProvider(ProcessLifecycleInitializer.class)`. The process lifecycle is now probably started through androidx.startup, so the provider to set up is `InitializationProvider`. That runs the registered initializers, including the process lifecycle one. I still need to check that the merged manifest lists it. Swapping the provider alone is not enough for the foreground test. It calls `pause().stop().restart()` back to back. The process lifecycle only counts the process as stopped once no activity has come back for 700 ms. So the restart would land before any ON_STOP, and no fresh ON_START would reach `MyApplication`. The test would then pass or fail for the wrong reason. I split the sequence: pause and stop, then idle the main looper for 700 ms, then restart. This is better than calling into the lifecycle owner directly, because the test keeps driving real activity transitions.

There is one edge case. The process lifecycle owner is a singleton that outlives each test's application. If this test ends with the activity started, the next test would begin in a started process and miss its own ON_START. So the test stops the screen at the end. The test should pin down that, after the delay and restart, `currentActivity` is the restarted screen and the helper starts loading.